The plan-transaction success screen no longer builds against the current localisation and secure-preferences APIs. Its subtitle lookups for contract cancellation, price-plan cancellation and revoked deactivation pass the copy key under a parameter name the lookup function does not accept, and it reads the stored phone number through a property name that does not exist. The screen should compile again and keep showing the same localised subtitles, with the subscription end date, service name and phone number filled in.

Today the fragment calls getLocalisedString with a named first argument `key`, followed by positional CopyTextReplacement values for placeholders such as `<subscriptionEndDate>`, `<date>`, `<serviceName>` and `<msisdn>`. It reads the phone number as `SecurePreferences().msisdn`. The problem is probably a naming mismatch: the lookup's string parameter seems to be called `stringKey`, and the number seems to be exposed as `MSISDN`. Similar call sites elsewhere are being changed the same way, to `stringKey` and to `SecurePreferences().MSISDN`. So I rename the named argument to `stringKey` in all three subtitle calls and switch to the `MSISDN` property. The copy keys, the placeholder tokens and the DateManager.parseTimestamp values stay as they are.

I could drop the name and pass the key by position, or rename the parameter on the localisation side instead. I keep the named argument because it makes clear which string is the copy key when varargs follow it. I leave the API alone because matching its existing names touches only callers. In Kotlin, a named first argument followed by positional varargs in order is fine, so the replacements stay as they are. Other callers that still use the old names need a look too. A test should check that each branch (contract, non-contract, revoked) renders its subtitle with every placeholder replaced, including the stored number.